Deleting an article from the video share dialog gives no feedback when the request fails. A failed HTTP status or a network error is silently ignored, so the user can't tell whether the delete worked. Both failure cases should show a brief message.

Right now `onDeleAtricle` builds a JSON body and sends a Retrofit call. In `onResponse`, when the HTTP call succeeds, it force-unwraps the body and either handles the success case or shows `body.msg` via `ToastUtils.showShort`. If the response isn't successful there's no else branch, so nothing happens. `onFailure` is empty too. The doc comment states this silent behaviour outright, so it was a gap rather than a hidden bug.

The smallest fix reuses the existing `ToastUtils.showShort` pattern instead of adding a dialog or a retry. For a non-successful response I'll show `response.message()`, which is the HTTP status text and may be empty on some servers. In `onFailure` I'll show `t.message`, falling back to `t.toString()` because the message can be null. I'll update the doc comment to match. The `!!` crash on a null body stays as it is. A test should confirm that both an error status and a thrown failure each produce exactly one toast.